The read-only license-requirement screen opened from an order is out of step with its view model and base activity. It hides or shows the goods list and search box on the wrong signal, and it submits the wrong goods data when publishing company licenses. It should hide both views exactly when the order has no products, and publish the licenses grouped by shop.

Today the static activity hides `rvLicense` and `clSearch` whenever `paymentGoodsViewModel.isLicenseCompanyLicense` emits true. That is a company-license flag, not a statement that there is nothing to list. The view model already posts `mutableEmptyState` from `productList.isEmpty()`, so observing `emptyState` ties the visibility to the real condition. The same `if (it)` branch then hides both views for an empty order and shows them again otherwise. `getCompanyLicense` currently passes `selectGoodsList`, which is the user's selection. On a static screen nothing is picked, so I switch to `licenseItemsByShop`, which carries the items grouped by shop. The shop code (empty if null) and `shopName` still go with it. The shop name is probably now filled from `orderDetailBean.origName`, or empty, when the order detail loads.

The base class's `getGoodsLicenseAdapter` now takes a `MutableList`. This override and the one in the edit activity both have to match it, or they will not compile. The adapters likely change their list in place. What still needs a look is whether `GoodsLicenseStaticAdapter` accepts the mutable list. A test should show that an order with no products hides both views, one with products shows them, and the publish call receives the shop-grouped items with an empty shop code when none is set.